The Mine tab's navigation wiring no longer matches the refactored screen. The composition local for the app view model is now capitalized as `LocalAppViewModel`. MineScreen's callbacks are now named after the settings rows: bind new device, open screen time, open rewards. The destination needs to compile against these names again and keep each tap going to the same place it does today.

Right now the Mine destination reads the app view model through `localAppViewModel.current`. It remembers `onRewards`, `onDeviceClick`, `onBind` and `onLogout` against `nav` or `app`, then passes them to MineScreen as `onRewardsClick`, `onDeviceClick` and `onBindDevice`. The settings section has become a plain composable, `KidsLink`, which takes `onBindNewDevice`, `onOpenScreenTime: (String) -> Unit` and `onOpenRewards`. MineScreen probably now exposes the same names, so the old parameter names and the old local no longer resolve. Renaming the local to `LocalAppViewModel` follows the usual Compose style for composition locals.

I keep the remembered lambdas as they are and change only the import, the local reference and the MineScreen argument names. That way the skip-recomposition behaviour described in the comment stays the same. The risk is a mismatch: `onDeviceClick` has to go to `onOpenScreenTime`, `onRewards` to `onOpenRewards`, and `onBind` to `onBindNewDevice`, so I use named arguments. I also need to check that the lambda behind `onDeviceClick` really takes the device id String that `KidsLink` passes. Other users of the old local name must be updated as well. A test should confirm that tapping the screen-time row navigates with the first device's id and that the rewards row opens the rewards route.